Event tracking requests go to a malformed URL. The endpoint is built as "https" joined directly to whatever DomainResolver.resolve() returns, with no "://" separator. A resolver that returns a plain host yields an unusable URL, so events never reach the server. The endpoint should be a proper https URL for the resolved host.

Right now the endpoint is built as "https" + DomainResolver.resolve() + "/events/t". It only works if the resolver hands back a value that already starts with "://". The comment admits this quirk. If resolve() returns a bare host, which is what a name like that suggests, the result is "httpshost/events/t". That goes into RequestQueryParams and every tracking call fails. I want the separator to live here, next to the scheme, and the resolver to stay a plain host provider.

The simple fix is to put "://" into the template and update the comment to match. I still need to check what DomainResolver.resolve() returns in every branch. If any branch still prepends "://", I'd get "https://://", so that has to be lined up too. Other callers of resolve() should probably be checked for the same assumption. A test should pin down that, for a resolver returning a bare host, the endpoint is exactly "https://<host>/events/t". That holds for both track-goal and other events.